The new-quiz forum list crashes or misbehaves in a few situations. It fails when a network response arrives after the fragment's view has been torn down. It also fails when the static refresh entry point is called while no view exists. Finally, after an item is removed or a page of results is loaded, the backing list and what the adapter displays drift apart. The list should stay consistent, and these late or early calls should be ignored without crashing.

ptrBbs is a static field, and the static refresh(mGroupId) calls ptrBbs.headerRefreshing() unconditionally. The load callback's onSuccess also calls hideList(ptrBbs) without checking it. Once the view is destroyed, or before it is created, either path can touch a stale or null view. So in onDestroyView I'll clear ptrBbs, but only when it is the same object as the R.id.ptr_bbs view in this fragment's own view. Because the field is static, another instance may have assigned it, and that reference shouldn't be wiped. refresh will skip headerRefreshing when ptrBbs is null, and onSuccess will return early in that case. Dropping the result is fine there because the list is reloaded when the view comes back.

The second problem is data consistency. When an item is removed, mListBbs.remove(pos) runs, but the adapter probably holds its own copy of the list, so I'll push the updated list back with adapter.setList. On load-more, temp goes to adapter.addMoreData but never into mListBbs. Later position-based removals then point at the wrong entries, so temp has to be appended to mListBbs as well. Tests should check three things. A refresh with no view does nothing. A late onSuccess after onDestroyView doesn't crash. After load-more followed by a removal, the adapter shows the correct remaining items.